Loading notice language strings from XML can leave the input stream open whenever parsing fails partway. It can also crash when a closing tag is reached while no element name is being tracked. Parsing should always release the stream and tolerate that case.

Right now the method builds an XmlPullParserFactory, walks the events, collects name/value pairs into stringMap and only calls is.close() after the loop finishes normally. Any exception from the factory, the parser or xpp.next() skips the close, so the stream stays open. On END_TAG the code also calls aTagName.length() straight away. If aTagName can be null at that point, which probably depends on how the state is set and reset elsewhere in the loop, we get a NullPointerException rather than a parse result.

I'll wrap everything from factory creation to the end of the loop in try/finally and close the stream in the finally block. That way it is released on both the normal and the exceptional path, and exceptions still reach the caller as before. I'll also add a null check ahead of the length test. Tests should confirm that the stream is closed after a malformed document throws, and that a closing tag with no tracked name adds nothing to the map.